The password-login screen's binding class still exposes field names from some other screen: ivImage, tvTitle, tvSubtitle, etEmail, ivToggle, tvForgot and tvLink. The screen actually has a back button, a switch to SMS login, a login button, a phone field with a country code, an agreement checkbox and agreement text. The names mislead anyone writing the activity code, and they don't match the SMS-login binding for the same controls. The binding's fields should be named after what each view really is, consistent with the sibling login screen, and each constructor argument should still land on its matching field.

ActivityLoginPasswordBinding declares eleven view fields and a constructor that assigns them by position. Right now those names describe an email-and-password form with a title, a subtitle, a visibility toggle, a "forgot" link and another link. The password-login screen is really phone-based. It has a back arrow, a link to SMS login, a login button, phone and password inputs, a country code label, an agree checkbox and agreement text. The SMS binding is moving to ivBack, btnLogin, etPhone, ivAgree, tvCountryCode and tvAgreement, so I'm using the same names here so both activities read alike.

The risk is the positional constructor. Several arguments share a type. There are five TextViews, two EditTexts and two Views, so putting a parameter in the wrong slot still compiles but binds the wrong widget. The SMS binding's comment says exactly that. So I'm reordering the EditTexts so the list goes etPassword then etPhone, with etEmail gone. I'm keeping divider, viewSeparator and tvAction where they are, and checking each this.x = x assignment against its parameter. Renaming alone wouldn't be enough. The set of views changes: one EditText (etEmail) and the toggle give way to etPhone and ivAgree, and the subtitle becomes a button.

Other code needs updating too. Whatever implementation subclass calls this constructor probably has to pass the views in the new order. Any activity code that reads the old field names needs to switch to the new ones. The layout ids probably need to match as well, and I still need to check them. The base-class call with the component, root and local field count stays the same. A test should inflate the layout and check that each named field is the expected view. The most important pairs are etPhone versus etPassword and btnLogin versus tvSmsLogin versus tvAgreement, since those are the ones a swap would confuse without a compile error.